The window-insets listener in the PDF reader uses unclear single-letter AndroidX types and methods (`androidx.core.h.y`, `ax`, `ac.a`). This makes it hard to read and to keep in line with the reader activity's imports. It should use the public AndroidX names, and its behaviour must not change.

Today InsetsListener implements `androidx.core.h.y`. Its method `a(View, ax)` stores the incoming insets on `activity.insets` and then returns `ac.a(view, insets)`. These names are unclear, and they only make sense if you map them to AndroidX by hand. The activity is moving to ViewCompat and WindowInsetsCompat in its imports, so the listener should use the same types. Otherwise the insets field and the listener disagree on type names.

I'll implement `androidx.core.view.OnApplyWindowInsetsListener`. I'll rename the override to `onApplyWindowInsets`, typed on WindowInsetsCompat, and call `ViewCompat.onApplyWindowInsets` for the default handling. The order stays the same: the field is assigned first, then default dispatch. Code that reads `activity.insets` afterward therefore still sees the last dispatched value. The declared type of `activity.insets` probably needs to be WindowInsetsCompat too, and that still needs a look. A test should check that the stored insets equal what was passed in, and that the return value matches ViewCompat's default result.